The reminder screen's item-click handler takes its list subscriber as a type with an unclear name that matches nothing the screen actually builds, since the screen subscribes with plain anonymous subscribers. It should accept the screen's real subscriber, bound to its owning activity, so the code compiles and the click-to-confirm flow keeps working.

Today ReminderItemClickListener stores and takes a ReminderActivity$2. That name is unclear, and ReminderActivity's getReminder call subscribes with an anonymous Subscriber, so nothing matches it. The callers in the lambda dispatcher and ReminderResultRunnable cast to similar names ($3, $4, AddReminderActivity$5, ReminderDialog$1) and reach the activity through this$0. I want one generic subscriber that carries its owner: OwnerSubscriber<ReminderActivity>, built with ReminderActivity.this.

This keeps every reminderSubscriber.this$0 access working, and I don't need a named class for each numbered subscriber. So the field and constructor take that type, and case 2 of the lambda passes listSubscriber into new ReminderItemClickListener in place of ReminderActivity$2$1. The generic casts are unchecked. A wrong f$0 would now slip past the cast and probably fail later on field access. A test should check that a listener built from the list subscriber reaches the same activity, and that case 2 casts cleanly.